The test helpers across the instrumentation and Robolectric suites use one-letter local names. Cursors are `c`, views are `v`, fragments are `f`, a count is `n`, and in the touch helper a timestamp is `t`. This makes the helpers harder to read, and sometimes misleading. In the move helper, `t` holds the gesture's down time, but the name doesn't say so, and it is reassigned halfway through. The wanted outcome is that these locals have descriptive names throughout the test code, with behaviour unchanged, so that someone reading a failing test can follow it without decoding abbreviations.

In this test class, the `move` helper reads `SystemClock.uptimeMillis()` into `t`. It dispatches ACTION_DOWN with `t` as both down time and event time. On a long press it idles the main looper for a second, and either way it then reads the clock into `t` again. The ten ACTION_MOVE events and the final ACTION_UP use `t` as the down time and `t + 10 * i` or `t + 110` as the event time. A name like `t` hides the fact that it is passed as the first argument of `MotionEvent.obtain`, which is the down time. So I'll call it `downTime`. The workout test further down opens a cursor named `c` twice, once to read the first ExerciseID and the count, and once to assert a single matching row. Both become `cursor`.

This is purely a rename, so the values and the order of calls must stay identical. In `move`, the reassignment after the optional long-press idle has to stay. The later events take their down time from that second clock read, not from the one at ACTION_DOWN, and I'm not changing that, only the variable's name. I also need to check that the new names don't shadow anything. `downTime` and `cursor` don't clash with other locals in these methods, and `count` in the workout test already names the int read from the cursor, so the cursor can't reuse it. In the other suites I'll follow the same pattern. `c` becomes `cursor`, `v` becomes `view`, `f` becomes `fragment`, and `n` becomes `count` where `count` is free. In the `count(Uri)` helpers the local `count` sits beside the method of the same name, and Java keeps methods and variables in separate namespaces, so that compiles fine.

I could have added a small helper that queries, reads and closes a cursor in one call. That would cut the duplication between the data-layer, dialog and screen tests. But it changes structure, and it would mix a refactor into what should be a mechanical, easy-to-review rename. Keeping it to names means the diff of each test body reads the same as before, line for line.

No new tests are needed. The existing ones are the check: the whole suite should compile and pass unchanged. In particular, the drag and swipe tests that go through `move`, and the workout removal test that asserts a count of 1, show that the rename didn't change any timing or query. I still need to look through the remaining test files for other one-letter locals, so the naming ends up consistent everywhere.